In the verification screen, some failures leave the user without feedback. When clearing verification info succeeds, the loading dialog stays open. When an image fails to compress or fails to upload, nothing is shown to the user, so they cannot tell why their photo did not go through. Each of these outcomes should be visible to the user.

In VerifiedPresenter, the success subscriber for clearing verification info shows the toast "已清除认证信息" and calls exitVerifiedProcess, but it never dismisses the loading dialog. It probably stays on screen under the exit confirm dialog. The compression callback's onError only logs through Log.d, and no upload starts. The upload listener's onFailed dismisses the dialog and logs, but the view gets no message. In both failure paths the user gets nothing.

I keep the fix small and inside the presenter. The success path calls mRootView.dissmissLoadingDialog() before the toast. The compression and upload failure paths call showToast with short messages, "图片压缩失败" and "图片上传失败". I use showToast rather than a new error callback on VerifiedView because the presenter already reports to the user through it, so no other file has to change. I keep the existing logs for debugging. The compression onError path has no dismiss call. Whether a loading dialog is open at that point still needs a look. A test should check that each path shows its toast and that the clear-success path dismisses the dialog.